The callback interfaces in our common helpers name their single method inconsistently, such as onConfirm on one and onResult2 on another. This makes callers harder to read and write. Every such callback should use the same name, onResult. The personal center's username and nickname edit dialogs must keep working after the rename.

In PersonalCenterActivity, the account and nickname rows each open UIUtils.showInputDialog with an anonymous StringCallback that overrides onConfirm(String s). The account callback puts s under "userName" in a params map. The nickname callback puts it under "nickName" and calls mPresenter.bindMeterCard(params, 2, s). I am renaming StringCallback's method to onResult, in line with BooleanCallback in CommonApi going from onResult2 to onResult. Because both overrides carry @Override, they stop compiling once the interface changes, so they have to be renamed too. Their bodies stay untouched.

I could keep onConfirm as a forwarding default method, but that leaves two names for one thing, which is the problem I am fixing. I rename outright instead. Other implementers of StringCallback and BooleanCallback elsewhere in the project probably need the same rename, and I still need to search for them. Verification is mainly that everything compiles. A check should confirm that confirming the nickname dialog still calls bindMeterCard with "nickName", 2 and the entered text.